LoaderManagerImpl has some noise left in it. The LoaderViewModel factory method casts a value that is already typed, and the dump routine builds a string it never uses. Both make the code harder to read and may draw lint warnings. The behaviour should stay exactly the same.

In LoaderViewModel.create, the call to ViewModelProvider.get(LoaderViewModel.class) probably already returns the requested type through its generic signature, so the explicit (LoaderViewModel) cast adds nothing. I still need to confirm that the get method in this project is generic; if it returns a plain ViewModel, dropping the cast would fail to compile. In the dump code, once loaders.size()>0 holds and "Loaders:" is printed, the code builds a StringBuilder of prefix plus four spaces and throws the result away. It is never assigned and never passed anywhere, so removing it changes no output. It probably looks like a leftover from a time when an inner prefix was passed to each loader's own dump.

I keep everything else as it is: the nested size check, the bare loaders.valueAt(0) call, and the prints that follow. Reworking that logic would change the scope of this cleanup. Nothing else needs to change. A test should check that the text written by dump is the same for an empty loaders array and for a non-empty one, and that create still returns the same instance for the same ViewModelStore.